VehicleStatusCombiner still depends on the older ActiveVehicleAttributesUseCase, but vehicle-attribute lookups are moving to VehicleAttributesUseCase across the app. The combiner should take its vehicle attributes from the same source as the rest of the code, so range details stay consistent and the project keeps building.

VehicleStatusCombiner is an injectable ObservableUseCase<RangeDetails>. Through its constructor it receives an ActiveVehicleAttributesUseCase and stores it in the public final field activeVehicleAttributesUseCase. Elsewhere, for example in the vehicle switcher mapping, vehicle attributes now go through VehicleAttributesUseCase with new names for its mapper and params types. The combiner is still on the old type, so it falls out of step with that migration. It may stop compiling if the old type goes away, or the DI graph may stop providing it.

The smallest fix is to change the declared type of both the field and the constructor parameter to VehicleAttributesUseCase and leave the name activeVehicleAttributesUseCase alone. Renaming would touch every reader of this public field. One thing still needs a look: wherever the combiner calls into that field, the calls must match VehicleAttributesUseCase's methods and its GetVehicleAttributesUseCaseParams. Any manual construction of the combiner, including test fakes, also has to pass the new type. A test should check that the combiner builds with a VehicleAttributesUseCase and still emits the expected RangeDetails.